The app-screen fragment and the toolbar host interface use unclear names: a toolbar-title setter and an app getter both carry a stray "2" suffix. The fragment also spells out its superclass in full and imports R twice. Give these clear names so callers read naturally, without changing behaviour.

Right now AppFragment exposes getApp2() to return its loaded App, and it pushes titles through ToolbarHost.setTitle2(String). The "2" suffix tells a reader nothing. I rename the setter to setToolbarTitle rather than plain setTitle because MainActivity already overrides Activity.setTitle(int) and routes it through this method. A String overload of setTitle next to the framework's title methods would be easy to mix up. getApp has no such clash, so the getter simply drops the suffix.

Every implementer and caller has to move together. That means ToolbarHost itself, AppActivity, MainActivity (including the comment in setTitle(int) and setSectionTitle), AppListFragment, LinkHandler, ContentFactory2, ActionContent, the component holders, PdfFragment, ActivityLauncherFragment and the tests. I also drop the duplicate R import. I write the superclass as plain Fragment, but I still need to check that it resolves to the same class through the file's imports, so lifecycle behaviour stays the same. The existing screen tests that wait on getApp() being non-null should still compile and pass.